Message type strings such as "management_param", "management_scheduler" and "management_stop" are hard-coded as literals wherever messages are built or dispatched. A typo on either side silently breaks routing. These values should come from one shared definition so senders and receivers stay in agreement.

In ParamThread the outgoing MessageTask gets its type from the bare literal "management_param". The same pattern repeats elsewhere: TaskThread sends "management_scheduler", SchedulerProcess sends "management_stop", SchedulerFace compares against those two literals to pick SchedulerJob or StopJob, and ParamPreTreatment checks the status against "message_success". Nothing ties the sender's string to the receiver's comparison, so a misspelling compiles fine and the message simply goes unhandled.

I want one set of named constants in ETLContext, which already lives in the entity package next to MessageTask, and every site should reference them. I prefer this over introducing an enum because MessageTask carries the type as a String and consumers compare strings, so constants avoid touching the message format. The constant values must equal the old literals exactly so that anything still comparing raw strings keeps working. A test should check that ParamThread's task carries "management_param" and that SchedulerFace still maps scheduler and stop types to the right job classes.